The forecast day count of 7 is hard-coded as a bare literal in several places in the weather database class. It appears in the loop that writes a record, in the array size and loop that read one back, and in the loop that builds the table's per-day columns. A comment even warns that these must be kept in sync by hand. The parser in the widget service repeats the same literal. I want these sites to share one named definition of the number of forecast days. Then the schema, the save path and the load path cannot drift apart, and changing the count touches one place.

Today the database helper handles each forecast day as a set of columns named with a prefix plus an index, such as "maxTemperature_3". Three places in this class loop with a literal 7. Saving walks 7 slots and skips any null day. Loading allocates a `WeatherData.Weather[7]` and fills all 7 slots, even days that were never written, so their NULL columns come back as nulls or zeros and the date as epoch 0. Table creation appends 7 groups of columns. The comment above the save loop admits that the count "must match the loops in getWeatherFromCursor and onCreate". The coupling exists only by convention. If one literal were edited alone, a save or load would ask for column names the schema lacks, or leave columns unused.

I want to refer to `WeatherData.WEATHER_DAY_NUM` at every site. `WeatherData` already owns the `Weather` array, so it is the natural home, and the widget service's parser can use the same value when it sizes and fills `weathers`. A private constant inside the database class would remove the duplication here but not the link to the parser, which builds the array this class persists. I'm keeping the value at 7 so the existing table layout doesn't change and no schema migration or version bump is needed. The save loop still indexes `data.weathers[i]` directly, so the array must hold at least `WEATHER_DAY_NUM` entries. I'll say that in the comment in place of the old "keep in sync" note. The part about load building every slot with epoch-0 dates stays true and only needs the count renamed.

Other literal sites in the project, such as the 9999 temperature sentinel and the state codes, probably deserve the same treatment, but this class only needs the day count. A useful test is to save and then reload a `WeatherData` with every slot filled and check that all `WEATHER_DAY_NUM` days round-trip. It should also check that a null slot comes back as a default `Weather` object, not as null.